When the PK invite list dialog is recreated, for example after a configuration change or process restore, it adds a second invite list fragment on top of the one the fragment manager already restored. The dialog should show a single list and keep working with it.

Right now initView always builds a new RoomPkInviteListFragment with newInstance(mRoomId, mPkDuration) and adds it to invite_list_container with commitNow. When the dialog's view is rebuilt, childFragmentManager has already restored the earlier child into that container. The new add stacks a duplicate on top of it. mInviteListFragment then points at the new instance, while the restored one lingers in the same container.

I look the container up first with findFragmentById and cast it to RoomPkInviteListFragment. I only create and commit a new fragment when nothing is there. I keep the reference assigned in both cases so later refresh calls reach whichever instance is actually attached. I prefer this to skipping setup on savedInstanceState, because the lookup is what actually guards the container. The history, conversation and game-play dialogs get the same guard. A test should recreate the dialog and check that the container holds exactly one invite list fragment, and that mInviteListFragment is that instance.